The settings toggles for buttons at the bottom, disabling help, help after click, jump to help, and sticky display call notifyPropertyChanged with bare integers such as 4, 10, 13, 17 and 33. Those numbers only work because they happen to equal the generated BR property ids today. If a bindable property is added or renamed, the ids shift, and the toggles would quietly refresh the wrong views or none. These calls should name the properties they mean, so that they stay correct when the set of bindable properties changes and so that the code is readable without the comments that decode each number.

In HelpSettingsListener each switch branch writes a boolean through AdPrefs.putBoolean under a "GLOBAL" key and then calls viewModel.notifyPropertyChanged with a literal: 4 for BUTTONS_BOTTOM_KEY, 10 for DISABLE_HELP_KEY, 13 for HELP_AFTER_CLICK_KEY, 17 for JUMP_TO_HELP_KEY and 33 for SHOW_STICKY_KEY. The comments map these to dirty bits in SettingsBinding. SettingsBinding's setVariable_0 matches on the same bare numbers. The two ends agree only because both copy the current BR numbering. That numbering comes from the set of bindable names, so one added or renamed property can shift the values and break the pairing with no compile error.

The fix is to import com.dralenia.zahlenspiel2.lars.BR and use BR.buttonsAtBottom, BR.disableHelp, BR.helpAfterClick, BR.jumpToHelp and BR.showSticky. I am not adding a local table of constants, because that would be a second copy that also drifts. The listener alone is not enough, since the receiving side must compare against the same symbols. So SettingsBinding, PlayHeaderBinding, HudBinding, CompactHudBinding, the shop and mode-builder finish dialogs, and any other binding that tests fieldId == 0 or calls notifyPropertyChanged(24) need the same treatment, using BR._all and BR.viewModel. Each literal has to map to the name that currently owns that number, or behaviour changes. I still need to check that every such name exists on the BR class in this package.

The comments that say "Property 4 sets bit 0x10" will now mislead a little. The dirty bits are unchanged, but the number is no longer written at the call. When the view model is null, nothing is saved or notified, and that stays as it is. A test should flip each toggle with a view model present and check that the stored preference changes and that the matching SettingsBinding dirty bit (0x10, 0x200, 0x80, 0x4, 0x2) is set. It should also check that BR._all still marks everything dirty.